The restart lambdas that re-invoke our composables, such as MultiLambda, are typed against unclear single-letter interfaces. Their callbacks and icon fields use qh.a_2, the lambdas themselves use qh.e_2, and the entry point is a method called n. Because of this they can't be passed directly anywhere a standard Kotlin zero- or two-argument function is expected, and readers can't tell what the types mean. The lambdas should be typed as the standard Kotlin function types, with the usual invoke entry point, so they interoperate cleanly and read clearly. The behaviour of each case must stay the same.

MultiLambda is one restart lambda that serves three composables. Which one it calls depends on $r8$classId, which each constructor sets to 0, 1 or 2. Right now the class implements qh.e_2 and dispatches in n(arg0, arg1). It stores its callback as qh.a_2 icon, and all three constructors take that qh.a_2 parameter. Case 0, for example, casts modifier2 to a3.r_2 and arg0 to o2.s_2, then calls AuthScreens.AttachmentLabelButton. The mapping from qh.a_2 to a no-argument function and from qh.e_2 to a two-argument one is probably exact, since the lambdas are invoked with (composer, changed) and the callbacks take nothing. Sibling classes like ActionButtonContent, SetupButtonComposable, ComposableInvoker and ComposeDispatchLambda are getting the same retyping. There qh.f_2 becomes Function3, which supports reading the letters as arities.

My plan is to switch MultiLambda to implement kotlin.jvm.functions.Function2 and rename n to invoke. The icon field and the constructor parameters become Function0, and so does the local in case 0. I'm keeping the raw types rather than adding generic parameters, because every other class in this batch uses them and the casts inside invoke already assume Object arguments. Adding an adapter that wraps the old interfaces would leave the unclear types in place, which defeats the purpose. The switch on $r8$classId stays as it is, and so does the modifier2 slot, which holds a modifier for ids 0 and 1 and an n3.f_2 icon for id 2.

The risk lies in the callers and callees. AuthScreens.AttachmentLabelButton and whatever ids 1 and 2 call probably need their parameter types to be Function0 too, and any call site that still invokes .n on these objects has to move to invoke. Those signatures still need a look across the project. For tests, I'd pin down that each constructor still routes to its own composable, that a Function0 passed in reaches the callee unchanged, and that invoke returns Unit.INSTANCE for each id.